The H5 device page can ask the app to open a companion app, such as the camera app, through its JS bridge, and nothing covers that today. Two behaviours matter. If the app is missing, the user should land on the app's update page with an offer to download it from the download server, marked as a third-party app. If it is installed, it should open on the requested screen with the page's parameters plus the camera's default account. Without a test, either path could break silently. I want a job-level test that pins both down.

The page's bridge exposes a `startApp` call. It takes a package name, an activity class name and a JSON string of parameters. The other tests in this class open a device page with `open(u, u.deviceIds.get(0))` after `logInWith(AC)`, then drive the bridge through `bridge(page)` and check what the page loads or starts. I'll reuse that setup and add a test that calls `startApp` for "com.ralsadex.smarthome.camera", with its `LiveActivity` and a `gid` parameter, once with the app absent and once with it present.

For the absent case, I'd rather not assert on a dialog or a toast, because the user-facing result is the update screen. So I follow the next started activity to `UpdateVersionActivity` and read the serializable "info" extra as an `UpdateVersionResultInfo`. I assert `getIsThirdApp()` is true and the URL ends with "/apk/app_annee.apk". I check only the suffix so the test doesn't depend on which download host the build points at. The URL goes in as the assertion message, so a failure shows what was offered.

For the installed case, I install a bare `PackageInfo` with that package name through Robolectric's shadow package manager, then call `startApp` again with the same arguments. The next started activity must target exactly `ComponentName(camera, camera + ".LiveActivity")` and carry "gid" as "cam-7", taken from the page's JSON. It must also carry "username" and "psw" both set to "admin", the camera's default account. The order matters: the not-installed call comes first, so the package lookup really fails there and the install really changes the outcome. I'll still need to confirm that `follow` consumes the update-page intent, so that `getNextStartedActivity` afterwards returns the camera launch and not a leftover.

This test only needs new imports for `ComponentName`, `PackageInfo`, `UpdateVersionResultInfo` and `UpdateVersionActivity`. The React Native panel tests get similar job coverage for `startLocation`: the home status kept for the fan and the location service starting. That is a separate file and doesn't touch this one.